PerfTimer keeps a shared static map of named timers that nothing guards. When several threads record timings at once, they can corrupt the map or lose instances, so the performance numbers become unreliable. Concurrent recording should be safe and no named timer should go missing.

Right now recordInstance checks PerfTimer.instances with containsKey and then puts a new PerfTimer if the name is absent. The map is a plain HashMap, and its own comment says it is not locked and that only each instance's sample map is synchronized. Two threads can both miss the key and both create an instance, so one overwrites the other and its samples are lost. Concurrent puts into a HashMap can also corrupt its internal structure. Marking recordInstance static synchronized makes the check-then-put atomic against the class lock. I could switch to a ConcurrentHashMap with computeIfAbsent, but a synchronized method is the smallest change and keeps the existing types.

The field comment has to change so it says the map is read and written only inside the synchronized recordInstance. Any other code that touches instances outside that method, such as reporting or reset paths, still needs a look to confirm it holds the same lock. A test should start many threads recording the same new name at once and check that exactly one instance exists and that no samples go missing.